The pro learning view's caption recordings only work when their activity implements the recording-host contract itself, which forces VideoProActivity to carry alert and null player/navigator code it does not otherwise need. Any hosting activity should work, without that code.

Today the view builds its CaptionRecordingAdapter by hard-casting the found activity to BaseActivityComponent. That works only because VideoProActivity implements FragmentContext directly. For that, it returns null from getPresenter and getNavigator and shows messages in an AlertDialog. So the fallback host is embedded in one activity, and any other activity that hosts this view would probably fail at the cast or lack a host.

I'm moving that fallback into a small extension, recordingHost() on BaseActivity. It returns the activity itself when it already is a FragmentContext. Otherwise it wraps the activity in a private alert-backed host with the same behaviour that VideoProActivity had. VideoProActivity then drops the interface, the three overrides and their imports. The view asks for recordingHost() instead of casting. A null activity still throws at the !! as it does elsewhere in this setup.

Tests should pin three things. An activity that is a FragmentContext is used as is. A plain activity gets an alert whose positive and negative buttons call onDismiss with true and false. The positive button falls back to android.R.string.ok.